The local login data source still imports LoginType from its old package and fetches the application context through the NidAppContext.getCtx() function. LoginType now lives in com.nhn.android.login.data, and NidAppContext exposes the context as a `ctx` property instead. This file should compile against both moved APIs while behaving exactly as before: the same context reaches the account manager for token requests, credential storage, profile saving and extra confident-ID storage.

In LoginLocalDataSource, requestToken, storeCredentials, saveProfile and storeExtras each call NidAppContext.getCtx() and pass the result to NidAccountManager. The class also imports LoginType from com.navercorp.nid.login.api. Both of those APIs are moving. LoginType now comes from com.nhn.android.login.data, and many other login classes switch their import the same way. In NidAppContext, getCtx() becomes a @JvmStatic `ctx` property whose getter keeps the old body: when the context is null it logs through NidNelo, then `context!!` throws NullPointerException to the caller. So the fix here is mechanical. I swap the import and read NidAppContext.ctx at the four call sites. There is no reason to wrap the access in runCatching here as NeloLogger does. That would change behaviour, because saveProfile already limits its runCatching to the SecurityException-prone setAccountOnManager call.

Java callers such as the new NidAccountManager probably keep compiling with getCtx(), since @JvmStatic on a companion val should still give a static getter under that name. That is worth confirming when building. storeExtras still passes a HashMap copy of the map, so later changes to the caller's map still don't leak through. A test should pin down that these methods hand NidAccountManager the initialized application context. It should also check that a missing context still ends in NullPointerException, and that every LoginType reference in the module resolves to the new package.